The activity-log job test builds a chat channel by driving the collection form step by step in its own inline block. The chat-collection test and the channel tests carry near-identical copies of this. Creating a channel in a test should go through one shared path, so a change to the form flow is fixed in one place.

Right now ActivityLogJobTest opens the collection popup through DynamicCollectionView and DynamicCollectionViewModel, sets the type to "COLLECTION_CHAT", sets the name and calls createAndUpdateChannel, all inside a PageHarness.run block. ChatCollectionJobTest does the same thing. ChannelJobTest already has a createChannel helper that fills the same form, but it is package-private and takes exactly one member id. So the cleanest fix is to make that helper public and switch it to varargs. Then a call with just a name picks no members, which matches the inline code. That is better than adding a second member-less helper next to it.

The helper also waits for "channel in focus" by checking the current selected item's name. The existing waitFor here repeats the name check, so that should still pass. Once the form code is gone, the DynamicCollectionView import becomes unused. DynamicCollectionViewModel still needs a look to see whether anything else in this file uses it. The test should still show the CREATE entry for the new channel in its log.